The project screen in TWXProjectActivity can crash with a null pointer exception. It happens when downloads are cancelled or finish with an error while no project is loaded. It also happens when the activity restores its saved state before any download tag has been set. Users lose the screen abruptly. The activity should skip the download cleanup or status lookup in these cases and keep working, not crash.

There are two handlers in the activity that run after `TWXActivityKit.finishWithMessage(2, context!!)`. Both then call `stopDownloadingCollections(project!!, ...)` on the job manager, and both are guarded only by `context != null`. If `project` is still null at that point, probably because loading never completed, the `!!` throws. In `onRestoreInstanceState`, `getDownloadStatus(downloadTag!!)` is called whenever `context` is non-null. On a restore where no download was ever started, `downloadTag` is probably null, so that path crashes as well.

For the two stop calls I'll wrap them in `project?.let { ... }` and pass `it`. That keeps the surrounding flow intact, so the finish message still goes out whether or not a project exists, and only the stop request is skipped. Widening the `if` to include the project would also skip `finishWithMessage`, which I don't want. For the restore path I'll add `downloadTag != null` to the existing condition. Without a tag there is no status map to read, so leaving `infoSizeImages` and the rest untouched is correct. A test should cover three cases: the cancel/error path with a null project does not throw and still finishes with message 2, a restore with a null tag leaves state alone, and a non-null tag still reads the status map.